Code that needs the signed-in user reaches it through `LatteApplication.instance.getUser_2()`. The name does not say what it returns. It hints at a second or alternate user. That makes every caller harder to read and review, including order submission, payment bundles, order lists, password changes and web bridges. The accessor should have a name that says plainly it returns the current user, used the same way everywhere. What the callers get back and send to the server should not change.

Today, `SubmitOrderActivity` calls `LatteApplication.instance.getUser_2()` in three places. `initView` stores the result in the `user` field. The payment bundle reads `getUserId()` from it for "mUserId". The coupon/price request reads it for the "userId" param. The same call runs through many other screens, such as `ProductOrderListActivity`, `BlackCardApplyPayActivity`, `UserWebView`, `ChangeLoginPwdActivity` and the ETC record screens. Some call it more than once in a single expression: the `BlackCardApplyPayActivity` order-number builder calls it twice to take the last 4 characters of the user id. The only problem is the name. Nothing shows the returned object being wrong.

I am giving the accessor a descriptive name, `getCurrentUser()`, on `LatteApplication`, and updating every caller. I am not wrapping the old method or adding caching, so behaviour stays identical. Each call site swaps one method name for another and keeps its arguments and chaining. I could keep `getUser_2()` as a deprecated alias, but that leaves two names for one thing. Renaming all callers at once avoids that, and any caller I miss fails to compile. Callers in other files still need to be found and updated, since not every one is covered here.

Null handling does not change. Callers that dereference the result right away will behave as they did before if no user is logged in. Testing is mostly a compile check. On top of that, I can confirm that submit-order and payment flows still put the same user id into "mUserId" and "userId".